Two registration helpers in CryptWoodBlocks store each newly registered wood-type block in the map, but they also keep the value returned by put in a local variable named `previous` that nothing reads. The unused locals produce compiler and IDE warnings. The code should be tidied so the warnings go away, with registration behaviour left unchanged.

Both the generic helper and the stairs helper build a Reference2ReferenceOpenHashMap inside Util.func_200696_a. For every IWoodType that is not in `filter`, they call register with the prefix, the type and the suffix, and put the result in the map. Each one assigns the return value of map.put to `previous`, and that value is never used again, which is the source of the unused-variable warnings. I could do something with it, for example fail when a type shows up twice, but nothing here asks for that. `types` could in principle hold duplicates, and any such case should already be visible because register would be called twice with the same name, so adding a check is a separate decision.

The simplest fix is to call map.put and discard what it returns. The register calls, the names, the filtering, and the supplier closures stay as they are, including the stairs supplier that reads from `planks.get(type)`. No other code has to change. A test would confirm that each unfiltered type still maps to a RegistryObject with the expected name and that filtered types are still absent.